The PDF-building part of the downloader is written against the com.itextpdf packages of iText. The project needs it to compile and run against the PDF library published under the com.lowagie packages instead, and today it does not build against that library. Building a book's PDF must behave exactly as it does now. The first downloaded TIFF sets the page size and creates the output file. Each later page takes its own scan's size, scaled from its DPI to points. Only the first image of each TIFF is used. A null image adds no page.

PELVONEX024 builds each book's PDF in addAPage. The class imports PageSize, PdfContentByte and PdfWriter from com.itextpdf, and it uses the com.itextpdf Document, Image, RandomAccessFileOrArray, Rectangle and the codec TiffImage, mostly by fully qualified name. The worker creates a Document with PageSize.A4 for each book and clears setParams. On the first page, addAPage reads TIFF directory 1 and scales it by 7200f over the DPI when both DPI values are positive. It then sets the page size from the scaled width and height, binds a PdfWriter to pdfFileName, opens the document and adds the author. Later pages repeat the read and scale, call setPageSize before newPage, and place the image at 0,0 through pdfContentByte.

The problem is only the package names. The com.lowagie library exposes the same class names with the same method shapes for everything this code calls: Document with a page-size constructor, setPageSize, open, addAuthor and newPage. It also has PdfWriter.getInstance(Document, OutputStream), RandomAccessFileOrArray built from a path string, and TiffImage.getTiffImage(RandomAccessFileOrArray, int). On Image it has getDpiX, getDpiY, scalePercent, getScaledWidth, getScaledHeight and setAbsolutePosition, and PdfContentByte has addImage. So I move every reference from com.itextpdf to com.lowagie and leave the logic alone. Rewriting the page assembly around some other PDF or imaging API would mean redoing the page-size and scaling rules that the comments spell out, for no gain.

I keep the fully qualified names rather than turning them into imports. Document, Image and Rectangle probably collide with java.awt or Swing types that this Swing class already uses or could import. The qualified form sidesteps that, and the edit stays a one-for-one rename at each use.

Some points need checking against the actual library jar, not just the names. The RandomAccessFileOrArray constructor taking a String may be deprecated there, but it should still exist. getTiffImage must still use 1-based directory numbering, because the code relies on directory 1 being the first image. getDpiX and getDpiY must still return 0 when the TIFF carries no resolution, so the positive-DPI guard keeps leaving those images unscaled. The null check on the second read stays meaningful only if getTiffImage can still return null rather than throw. I also need to confirm that the rest of this class, such as where pdfContentByte is taken from the writer and where the document is closed, compiles unchanged against the new types.

Beyond this file, the build probably has to drop the com.itextpdf dependency and add the com.lowagie one. I also need to search the whole project for any remaining com.itextpdf reference, so that the old jar does not linger on the classpath and hide a missed import.

A JUnit harness now starts the program once through main, with user.home set under target/home, and drives it through its widgets. The start test already confirms that the window comes up and the lock port is taken, which catches class-loading failures at startup. The PDF path itself still needs a test. It should download a book through the harness and then open the resulting PDF. The file should exist only after the first page arrives. The first page's size should equal the first scan's pixel size scaled to 72 points per inch, and a later scan with different dimensions should give its page its own size. A scan without DPI should keep its raw pixel size in points.